Screens that share the PIN/connection state use different names for the same values. One screen reads the PIN result, connect status and saved PIN under one set of names, and others use another set. This makes it unclear whether they share the same state or separate copies. I want every screen to read and write one consistently named set of shared values, with the connect, PIN and retry flow unchanged.

Right now this activity reads `AppState.pinState` to decide whether to show the wrong-PIN line. It polls `AppState.pinMode` for "Y", "P" or "E". On "Y" it stores the value in `AppState.savedAddress` and under `AppState.addressPrefKey` in the "PIN" preferences. The `reconnect` path calls `connect(AppState.savedAddress)`. `BroadcastActivity` already reads `pinResult` and `pin`, so two vocabularies describe one flow. The "address" passed to `connect` is really the PIN entered in the dialog, and it is saved into the "PIN" preferences file, so calling it `pin` is more honest. I will point this file at `pinResult`, `connectState`, `pin` and `pinKey`. I am not keeping the old names as aliases, because that would leave two fields that can drift apart.

The branching stays exactly as it is: Y saves and goes to main, P opens the dialog, and E or `retryCount > 10` reconnects. The risk is in the preference key. If `pinKey` does not hold the same string that `addressPrefKey` did, PINs saved earlier will not be found after an update, so I need to check that value. `AppState` itself and `RemoteControlActivity` and `BroadcastActivity` need the same renames, `ConfigurationActivity` needs renames of other fields, and any remaining references elsewhere still need a look. A test should check three things: a "Y" result stores the entered PIN in `AppState.pin` and in preferences under `pinKey`; `pinResult == 2` makes the message visible; and reconnect uses the stored PIN.